TimeModel parses dates through a project-local TimeUtils (parseDate, parseDateTime) and checks emptiness with EmptyUtils.isEmpty2. The rest of the app is moving its date handling and emptiness checks onto the blankj utilcode TimeUtils and the plain EmptyUtils.isEmpty. TimeModel should follow, so all date parsing comes from one library. Parsing results and the empty-input early returns should behave as they do now.

Right now TimeModel.analyzing parses its time string with TimeUtils.parseDate using "yyyy-MM-dd", and analyzingFull uses TimeUtils.parseDateTime with no pattern. Both return this early when EmptyUtils.isEmpty2(time) is true. The today-check takes a Date from FlutterDataManager.getCurrentDate() and returns false when isEmpty2 says that date is empty. Other classes such as WaterReminderManager and CalendarBaseModel are moving to com.blankj.utilcode.util.TimeUtils and EmptyUtils.isEmpty. I want this class consistent with them, so date parsing no longer runs through two different helpers.

I'll swap the import for blankj's TimeUtils. parseDate becomes string2Date(time, "yyyy-MM-dd"), parseDateTime becomes the single-argument string2Date, and each isEmpty2 call becomes isEmpty. One assumption still needs a check: the default pattern of the one-argument string2Date has to match what parseDateTime expected, probably "yyyy-MM-dd HH:mm:ss". I also need to confirm how string2Date reports bad input, whether it returns null or throws. A null Date reaching calendar.setTime should fall into the existing try block rather than escape it, but I need to confirm. EmptyUtils.isEmpty also needs a look: it must accept a String and a Date and treat them as isEmpty2 did. Tests should check that a valid day string and a full timestamp fill the same fields as before, that empty time leaves the fields untouched, and that a missing current date still gives false.